When the daily reminder is rescheduled from the choose-image screen, the next alarm lands at the wrong time. The minute is overwritten with the configured second, and the second is left at whatever the current clock says. The reminder should fire at exactly the configured hour, minute and second.

In ChooseImageActivity, both places that reschedule the repeating reminder set HOUR_OF_DAY and MINUTE on the calendar. They then call calendar.set(Calendar.MINUTE, Utils.SecondNotification) again. So the minute ends up equal to SecondNotification, MinuteNotification is lost, and the seconds field keeps the value from when the calendar was created. When both values are 0 this is hidden. Any other configuration shifts the trigger time. This is a copy-paste slip, so the fix is to set Calendar.SECOND in both spots and leave the AlarmManager.setRepeating call alone.

A test should give MinuteNotification and SecondNotification distinct non-zero values. It should drive the screen from the notification intent and press back, then read the next scheduled alarm and check its hour, minute and second. It should also confirm that MainActivity is started. The test must reset those static fields afterwards so other tests are unaffected. The notification path has to post on a channel that exists, or the tapped intent cannot be reached on newer Android versions.